The layout parsing code is hard to follow because its names do not match what the values mean. In the field descriptor, the value read as "offset" is really the occurrence count, "length" is really the scale, "occurs" is really the per-item length, and "descriptor" is the field name. A helper called typeCode returns a type name, the list item buffer is called layoutLb, and many field methods call their occurrence index "communicator". I want names that say what each value is, so the code can be read and reviewed with confidence, and layouts must parse exactly as they do now.

When Layout parses a specification, it passes each line to FieldDescriptor.parse. That method reads base-96 numbers at fixed positions: the format at 4, a value at 14 that it stores in offset, one at 16 that it stores in length, signed at 18, and one at 25 that it stores in occurs. It also pulls dataType and descriptor from the bracket pattern. Layout then calls addField(fd.format, fd.descriptor, fd.occurs, fd.length, fd.dataType) for plain fields. For a list it computes fd.occurs * fd.offset and passes fd.offset as the fourth argument. Read against what those arguments probably are (length, then scale or occurrence count), the stored names are swapped. The comment even has to explain that the per-item length comes "from the descriptor's offset". Nothing is computed wrongly. The trouble is only the labels, and that invites a real bug the next time someone touches this code.

I rename rather than rewire. In FieldDescriptor, position 14 becomes occurs, 16 becomes scale, 25 becomes length, format becomes type, and descriptor becomes name. The raw format code becomes a final local. In Layout, every use moves to the new name that holds the same value, so each addField call receives exactly what it receives now. The list size becomes fd.length * fd.occurs, which is the same product as before. The LIST entry still gets the position-14 value, now called occurs. I also rename layoutLb to listItems and typeCode to typeName, since that helper returns a string such as "A". Another route would be to keep the old fields and only fix the comments, but that leaves the mismatch in every call site.

The risk lies entirely in the mapping. If one reference is missed, or two values are swapped, the code still compiles, because all of them are ints, and layouts quietly come out with the wrong lengths or scales. So I go through each use in Layout carefully, including the LISTEND call and the buffered item loop. The parameter renames from communicator to index in RepeatedLayoutField, RutField and DateField are local only. So are the renames from off1–off5 to b1–b5 in ClientSocketReader, which hold raw header bytes and not offsets. The remaining LayoutField subclasses probably need the same treatment, and I still need to check them.

A test should parse a specification that has plain fields, list item descriptors and a list descriptor. It should then assert each field's type, name, length and scale, plus the list's total size as occurrences times item length, and check that these match what parsing gives today. It should also confirm that a list descriptor with no items before it still throws "Missing FC_LBX_ITEM descriptor".